HealthReportCard still uses the old card API. Its factory registers through a per-card registry method, and the card sets its destination through a setter call. The other feature cards now go through one common registration entry point and plain property access. This card should do the same, so it keeps building against the shared card base and registry.

Right now loadData calls setTransitionDestination("health_report") and sets the tag to the class's simple name. HealthReportCardFactory.init hands itself to cardRegistry.openDefaultItem. The sibling factories are moving off their own registry methods: DeviceBoosterCard used openRectangle and PokemonGoCard used openCalendar, and both now call cardRegistry.inject(this). The openDefaultItem call is probably going away the same way, so this factory should call inject too. I won't keep a per-card alias. The point is one registration path for every card.

For the destination I'll assign transitionDestination directly instead of calling the setter. I'm assuming VitalityCoinsCard now exposes it as a property. That still needs checking, since the base class was only partly reworked: it has moved to ServiceStatus, Provider2 and PartnerRefreshTokenServiceClient. The value "health_report" and the tag stay as they are. A test should confirm that after loadData the card reports "health_report" as its destination and its simple class name as its tag, and that init registers the factory through inject.